The Reader sign-up test passes a callback to signIn that does nothing, then polls until a session-change event arrives. If the request fails, the test just hangs until timeout. Other tests copy the same callback and transaction helpers. The tests should wait on the real answer and share the helpers.

In ReaderTest the sign-up call to Reader.signIn gets an anonymous NetworkManager.NetworkCallback whose onResponse and onFailure are both empty. The test then uses TestSupport.waitFor to wait until sessionChanges reaches 1. So the test never learns when the request has finished. A failure only shows up as a timeout, and the wait could also end on an event rather than on the answer itself. PurchasesTest already has a private await that records body or error and waits until one arrives. ShelfTest has its own transaction builder and another empty callback. I'll move await and transaction into TestSupport and have all four tests use the shared versions.

With the shared await, ReaderTest returns only once signIn has answered, either with a body or an error. I can then assert that sessionChanges equals exactly 1, not just wait until it does, which also catches an extra event. This assumes the session event is posted before the callback runs. That's probably true, but I should check it in Reader.signIn. The shared transaction uses "signature" as its signature. PurchasesTest used to pass an empty string there, so I'll check that its billing test doesn't depend on that.